The Robolectric test helpers contain several copies of the same "run the main looper until a condition holds" loop. The invoice helpers have their own `await` and `awaitStarted`, the screen helpers have `until`, and the starter's `await` gives up silently after its timeout instead of failing. Tests pick different helpers depending on which file they happen to import, and when a wait times out a test can carry on with a false condition. I want one shared wait, used by every test package, that advances the looper clock and fails loudly after 10 s.

Right now the starter file in the `ui` package has an `await` that idles the main looper in 50 ms steps and stops once the condition holds or 10 s pass, and it does not throw on timeout. The invoice helper file has its own `await` with the same loop plus an `AssertionError`, and an `awaitStarted` that peeks the application's next started activity. The screens helper has `until`, which makes 500 attempts of a 20 ms idle and a 10 ms sleep, then throws. That is three variants with two different timings, and one of them never fails, so a test can pass a wait that never succeeded.

I'll make the starter's `await` the single implementation. Its loop checks the condition, throws "condition still false after 10 s" once the wall clock passes the deadline, and otherwise idles 50 ms and sleeps 10 ms. I'll broaden its doc comment to say that screens post delayed work, not just the splash. Then I'll delete `until` and the invoice copies, and move `awaitStarted` next to `await` in `com.brivotra.invoicefinancing.ui`. The starter's `await` already runs the looper clock, which is the reason `until` existed, so no waiting behaviour is lost.

Callers have to follow. The invoice and send tests switch their imports to `ui.await` and `ui.awaitStarted`, and `dialogOf`, `pickLocale` and the debtor tests replace `until` with `await`. The list/editor helpers also drop their duplicate `freshDatabase` and `db` in favour of the screens helper's version. Any remaining callers in files I haven't touched still need a look. Tests that relied on the old silent timeout will now fail, and that is the point.